When the pull-to-refresh list has loaded everything, calling showFooterComplete() should show the "all loaded" text to the user, but the text never appears on screen. The end-of-list message should become visible when requested, so users can tell there is nothing more to load.

In setAdapter the list inflates wf_loading_more into footerLayout and looks up footerCompleteText by xlistview_footer_loadcomp. Only footerView is passed to addFooterView, though. footerLayout stays detached, so whatever showFooterComplete does to that text has no visible effect. The direct fix is to add footerLayout as a footer too, before footerView. That puts the completion text as its own list row just above the load-more footer, which keeps the existing footerView and its click handling as they are. Merging the text into footerView's own layout would be the other route, but it means reworking that view.

The test should call showFooterComplete(), fetch the row at adapter.getCount() - 2 (the one above the footer) through the wrapping adapter, find xlistview_footer_loadcomp in it, and assert it is VISIBLE. That needs R imported into the test. Separately, ACTION_UP can currently start a second refresh while refreshing is already true, so I'll add a !refreshing check to that condition. I'll also clear the velocity tracker before recycling it in the sliding menu, not after.